Every place that looks up a navigator factory in HandlerRegistry.handlers has to force the result into a function type under a suppressed unchecked-cast warning. The registry should hand back a properly typed factory, so lookups need no cast, no suppression, and mistakes surface at compile time.

Today each call site, including the two branches in ScreenNavigatorInvoker for SettingsKycVerificationView and TransferNavigator, follows the same steps. It looks up a KClass key, casts the value to ((NavRouter) -> Any?)? under @Suppress("UNCHECKED_CAST"), invokes it with the router, and safe-casts the result to the expected navigator. If that fails it throws IllegalStateException. The cast exists because the registry's value type is probably looser than the function type. So the fix belongs in the declaration of HandlerRegistry.handlers, with values typed as (NavRouter) -> Any?. Every lookup then drops its cast. I could instead send every site through the existing navigatorFor helper, but that only moves the unchecked cast into one place rather than removing it.

The result still needs its as? check. One map cannot tie each key to its own return type, so a missing binding or a factory returning the wrong type still reaches the same exception. Code that registers handlers has to supply values of exactly that function type, and I still need to check it. Tests should cover three cases: a missing binding throws, a binding that returns another type throws, and a correct binding yields its instance.